When the chosen audio can't be mixed into the video (for example a WAV file), the play screen doesn't handle it. The mix either fails silently, so the app still says "Done" and opens the save screen with a missing or broken file, or the error goes unhandled in the background task. The user should instead see "Mix Failed" and stay on the play screen to pick another file. Separately, the progress updates keep firing after the play screen is destroyed. They should stop.

Today `TimeUtils.GetVideotoAddAudio` returns nothing and catches only `IOException`. It prints the stack trace and carries on. Any other exception the mp4 parser throws on an unsupported input goes up into `doInBackground`. Even a caught failure leaves `PlayVideoActivity` unaware: it scans the output path, shows "Done" and starts `SaveActivity`. I think a WAV probably fails with something other than an `IOException`, but either way the caller needs to know.

I'll make the method return a boolean, true after the container is written, and catch `Exception` broadly. Throwing a checked exception is the other option, but a boolean is simpler for the single caller in an `AsyncTask`. On false, `doInBackground` sets `OutputAudio` to null and returns early, which also skips the media scan. `onPostExecute` then dismisses the dialog and checks for null. If it is null, it shows "Mix Failed" and returns without starting the save activity or finishing. For the timer leak, `onDestroy` removes `updateTimeTask` from `mHandler`.

On tests: the MP3 checks (41 samples, object type 0x6B) move into the UI mix test in `AppTest`. That test first tries `audio.wav` and expects "Mix Failed" with the activity not finishing, then mixes the MP3 and expects the normal success flow. With one remaining caller, the `mix` helper in `TimeUtilsTest` goes. The M4A test calls `GetVideotoAddAudio` directly using `AppTest.VIDEO` and still expects 88 samples. The timer test keeps the seconds and hours cases. The play test destroys the activity, idles the looper, and asserts nothing is left scheduled.